The game screen's listener types have names that do not say what they are for. `GameListener` and `Listener` do not tell which one handles pausing and which one receives value updates. The types should be renamed so each name states its role. This makes the screen's contracts easier to follow and extend.

Today `GameScreen` holds a single `GameListener` in its `listener` field, set through `setListener` and returned by the static accessor `getListener`. Separately it keeps a `Vector` of `Listener` objects registered through `addListener`. The two names are generic and easy to mix up. From how they are used, the single listener probably exists so the screen can ask its owner to pause, and the vector entries probably receive value or score updates. I am renaming the interfaces to `Pausable` and `ValueListener` rather than adding new ones alongside them. That keeps one contract per role and avoids adapters.

The field, the setter, the `addListener` parameter and `getListener` all have to switch to the new types. Every implementer and every caller elsewhere in the project also has to be updated, including the interface declarations themselves and whatever classes implement them, such as the MIDlet or menu classes. The `listeners` `Vector` is untyped, so any code that casts its elements back to `Listener` needs a look too. A missed cast would fail to compile. Behaviour should not change. A test should confirm that registered value listeners are still notified and that the pause callback still reaches the object passed to `setListener`.